The loyalty screens no longer match how the theme module exposes its styling. Theme colours are now read as lower-camel-case properties on ThemeColors, and the font family comes from a top-level getCurrentFontFamily function instead of a member of AppTypography. The loyalty banner still uses the old capitalised colour names and AppTypography.getCurrentFontFamily(), so it does not line up with the rest of the feature. Bring it onto the theme's current API without changing how the banner looks.

LoyaltyBanner reads ThemeColors.SurfaceLight, InfoColor, SurfaceDark and PointsColor, and calls AppTypography.getCurrentFontFamily() for both of its text styles. The sibling components in this feature are being moved to lower-camel-case properties such as surfaceDark, outline and textMuted, and to a top-level getCurrentFontFamily imported from net.fendevik.core.theme. Some of them previously reached the same things through Java-style getters like getSurfaceDark() or through FendevikTypographyKt, and they are being changed the same way. The simplest consistent fix is to use the same forms here. I will replace the AppTypography import with getCurrentFontFamily, rename the four colour references to surfaceLight, infoColor, surfaceDark and pointsColor, and call getCurrentFontFamily() directly. I could add wrappers or aliases that keep the old names working, but that would leave two ways to reach the same theme values, which is the spread this cleanup is meant to remove.

Nothing about the layout should change. The banner keeps its 68.dp height, its 1.dp border, and its font sizes, weights and line heights. A test, or at least a screenshot comparison, should confirm that the title and the points count render with the same colours and font family as before. I still need to check that every renamed ThemeColors property exists with the expected type. I also need to check that no other caller still depends on AppTypography.getCurrentFontFamily.